The account SDK code still logs through the usercenter common logging utility, while the rest of the app uses its own logger. Move this binder-provider code, and its sibling account classes, onto the app logger. Tags and messages stay the same, so diagnostics look uniform and are controlled from one place.

BinderProvider logs two events through AcLogUtil. One is an info line in the provider-existence check, with the existence flag, the elapsed time and the package name. The other is an error line when the binder dies, with the callback count. The app already has FidoLogger in app.util. The sibling classes, among them LoginStatusChecker, AccountPackageHelper, SpManager, AuthCallback and the OAuth manager, are moving over at the same time. So this file should follow the same mapping: i becomes info and e becomes error. The "BinderProvider" tag and the message strings stay exactly as they are, so anyone grepping existing logs still finds them.

This is only a swap of import and call. Binder death handling, reset() ordering and callback bookkeeping stay untouched. Elsewhere AcLogUtil.s maps to debug, which probably keeps sensitive payloads out of release output. This file has no s call. The remaining files still need a look for leftover AcLogUtil references. A quick check should confirm the project compiles and that both log lines still appear with their original tags.